The list adapters expose their item-click listener as a field named `f` and their add-header call as a method named `e`. Call sites such as the stroke/shadow color picker are hard to read because of this. The adapter members should carry descriptive names (`mOnItemClickListener`, `addHeaderView`), and every caller should keep its current behaviour.

Right now the stroke/shadow fragment builds a `LordeNexBackgroundColorV39Adapter`, passes the header view through `e(headerView)`, and wires clicks by assigning a `BackgroundDownloadConsumer` to the public field `f`. Neither name says what it does. A reader has to open the adapter base class to learn that `e` adds a header and `f` holds the item-click listener. I'm renaming them in the shared adapter base, probably `BaseQuickAdapter`, to `addHeaderView` and `mOnItemClickListener`. These names match the conventional quick-adapter API, so they read naturally. I'm keeping direct field assignment rather than adding a setter so that the call sites change as little as possible.

Since this is a rename in a base class, every user of `.f` and `.e(...)` has to be updated at once, or the build breaks. That covers the other editor fragments, the activities, `TopicFragment`'s banner headers, and the dispatcher in `CallbackDispatcher`. I still need to search for any other adapters or subclasses that touch these members. Behaviour must stay identical. Headers still go in before `setAdapter`, and the listener is still set after the item animator is configured. A quick check that tapping a color item still fires the consumer with mode 3, and that the header still renders, is enough.